The ECG list screen reloads only when a MeasuringEvent's type equals a bare 7. The measuring screens use the same magic numbers, written as 7, 6 or 0X06, for the measurement type. These codes should be named and shared so that senders and receivers cannot drift apart.

In EcgActivity, onEvent reloads the list when event.type == 7 and status == 200. That 7 only means ECG because EcgMeasuringActivity passes the same literal to measuringData and stopMeasuringData and checks for it in its own onEvent. Body composition works the same way: BodyComponentMeasuringActivity uses 0X06 and BodyComponentDetailsActivity posts 6. Nothing links these values except that people keep them in sync. I want one named constant per measurement type, Constant.MEASURING_ECG and Constant.MEASURING_BODY_COMPONENT, in the shared commonsdk Constant object, and every poster and listener should refer to it. I'm not turning this into an enum, because MeasuringEvent.type and the SdkManager calls take plain ints.

The constants must keep the exact values, 7 and 6. Otherwise events from the SDK side stop matching. The status codes (200, 0xc9 and so on) stay literal for now. A test should confirm that an ECG event with status 200 still triggers a reload and that events of other types are ignored.